The argument-bundle keys in MaxCreatePlaylistFragment and MaxMainFragment have meaningless names like Arg, Arg1 and Arg2. Fields are named exactly like their classes, which shadows the types. Callers can't tell which key holds what. The names should say what each key stores, and every caller, including the playlist test, should keep compiling and passing.

MaxCreatePlaylistFragment stores its mode under Arg, the playlist under Arg1 and the song list under Arg2. MaxMainFragment separately has its own Arg1 for an int value. The two Arg1 keys mean different things, and that invites mistakes. The fragment also has fields named MaxDatabaseHelper and MaxPlaylistModel, and getInstance has a local named MaxCreatePlaylistFragment. Each one shadows its own type, which makes the code hard to read. I'm renaming the keys to ARG_MODE, ARG_PLAYLIST, ARG_SONGS and ARG_VALUE. The fields become maxDatabaseHelper and editedPlaylist, and the locals become fragment.

The string values ("selector", "Playlist", "songs", "value") stay the same. Bundles saved before this change still read back correctly. Only the Java identifiers change. This means every reference has to be updated. That includes the comment that explains the mode-1 versus mode-2 fallback, and any other class that uses these keys, which still needs a look. The playlist parcel-roundtrip test reads the parcelable by key, so it has to switch to ARG_PLAYLIST. It should still show that id, name and song count survive the roundtrip through getInstance's arguments.